The member "mine" screen still depends on the older router, service locator, toast helper and screen utilities, which the rest of the app is leaving for the consolidated versions. Other screens, such as the member info page, the family mall and the game manager, are being switched over, and this fragment has to follow. Otherwise it keeps the old packages alive and blocks their removal. Behaviour must stay exactly the same. Every page it opens, every parameter it passes, every embedded tab, every analytics event and every toast message should be unchanged after the move.

Today this fragment reaches other modules through `RouteFactory.build(path)` from the old `router` package. It chains `.build(key, value)` and ends with `.invoke()`. It uses this to open pages such as `/pay/buy_rose`, `/moment/publish`, `/webview`, `/member/my_wallet` and the CP space routes. It also uses it to fetch embedded fragments and a role string. It gets the analytics tracker with `ServiceLocator.get(AnalyticsTrackerImpl::class.java)` from `servicelocator`, shows toasts with `common.ToastUtils.showShort`, and imports `ScreenUtils` from `uiutils`. All of these are the old entry points that the app-wide migration is replacing.

The need is not a bug. It is a dependency move. The sibling files point the same way: `app.router2.Router` with `Router.route(...)`, `service.ServiceLocator.getService(...)`, and `app.common2.ToastUtils.showTextToast(...)`. I follow that mapping exactly. I replace every `RouteFactory.build` with `Router.route` and every `ServiceLocator.get` with `getService`. The two toast calls, the young-mode message and the copy-success message, move to `showTextToast`. I also switch the `ScreenUtils` import to the `screen` package.

Other files also rewrite the chained calls to `addParameter`/`build`, and I could do that here too. Instead I keep this fragment's `.build(key, value)` and `.invoke()` chains as they are and change only the entry point. That keeps the edit mechanical and easy to review. Before relying on it, I still need to confirm that the builder returned by `Router.route` accepts those calls with the same meaning, and that its parameter method accepts nullable values such as `member.cp?.member?.id` and `mMember?.id`. If it does not, the compiler will tell me, and I will switch to the builder's own method names instead of guessing.

The results have to behave as before. In `initMoments`, each tab is taken with `as? Fragment`, and a null result must still drop that tab. The existing comment notes that position 1 is only the intimacy tab when both earlier routes returned fragments, so the analytics on tab selection depends on the new router returning fragments for the same routes. The family role lookup casts with `as? String` and falls back to `familyRoleMember`, and that fallback has to keep working if the new router returns something else. `getService` is used with `?.track`, so a missing tracker still skips the event quietly. I should check that `getService` returns a nullable type, as its use in the game manager's null check suggests.

Beyond this file, the same migration probably needs to reach every other caller of `RouteFactory`, `servicelocator.ServiceLocator` and `common.ToastUtils` in this module. Only then can the old packages go away. I also need to confirm that the routes named here are registered with the new router under the same path strings, including the `route://` forms. `StatusBarUtil` still comes from `uiutils`, and I leave it alone.

A test should pin down the following. Clicking the coin, wallet, publish, create-moment, intimacy and family entries opens the same paths with the same parameter keys. When the member is in young mode, the wallet is blocked and the toast appears. Copying the member id shows the copy-success text. When a tab route yields no fragment, the tab list shrinks without a crash. The role label falls back to the generic text when the route returns no String. A missing tracker causes no crash.